The organization info screen and the new org edit screen both need to show the org's portal URL prefix and load the org's logo. Today those helpers sit in a separate utility class that the presenters import. They should come from the shared ZohoOneUtils, so the org screens depend on one utility class.

Today OrganizationInfoViewPresenter and EditOrgInfoViewPresenter call AppUtils.getPortalOrgBaseURL and AppUtils.loadOrgImage. Other helpers they use already come from ZohoOneUtils, for example createPicassoBuilder, checkNetworkAndNotify and capitalize, and ZohoOneUtils already has buildUserPhotoUrl. I'll add both helpers to ZohoOneUtils next to buildUserPhotoUrl, point both presenters at them, and drop the AppUtils import. I'm not keeping a forwarding shim in AppUtils, because then there would be two entry points for the same thing.

Two edge cases matter. First, Util.getBaseUrl may return null. The info screen concatenates the portal name onto the result, so I return an empty string for null rather than crash. Second, the logo uses the org id as the photo id through buildUserPhotoUrl. avatar_apps serves as both placeholder and error image, so a missing photo still shows the avatar. Whether other callers of the AppUtils versions remain still needs a look. A test should confirm that a null base URL yields an empty prefix, and that the URL text is the base URL followed directly by the portal name, with no separator.